In the device row binder, the local holding the generated row binding is named `itemView`. That name reads like a RecyclerView holder's root view, but the value is a view binding object. Please rename the local so the code says what it holds. Behaviour must stay the same.

The bind method calls ListitemDevicemanagementDeviceBinding.bind(view) on the already inflated row, which inflates nothing, and stores the result in a local called itemView. It then uses that object three times: it sets deviceContent.value to the device name, sets deviceContent.description only when linkedAt is not null, and attaches a DispatchingClickListener built from the fragment and the device to button. The name itemView is misleading because the object is the generated binding, not a View, and in adapter code itemView usually means the holder's root view. That invites someone to call View methods on it by mistake.

I'll rename the local to binding, the usual name for a view binding, and update the three uses. Nothing else changes: the null check on the date, the format string arguments, and the per-row listener all stay as they are. The local is private to this method, so no other file needs to change. Existing tests of the row's text, description and click dispatch should keep passing without edits.